The second resolve screen for a field-service ticket has three problems. It crashes when the ticket details carry no soundbox serial number at all; it should simply hide the serial row, as it does for an empty value. When the ticket update or the assignment check fails, the progress dialog closes and the engineer sees no message, so they cannot tell whether anything happened. A reply that arrives after the screen has closed can still run its callbacks against a dead screen. Failures should be visible, and closing the screen should stop pending replies from acting.

Right now `ResolveTwoActivity` calls `AppHelper.details_object.getSoundboxSerialNo().isEmpty()` to decide whether to fill `etSoundSerialNo` and show the row. A ticket whose serial is null crashes the screen with a null pointer at that call. I'll switch the check to `StringUtils.isEmpty`, which treats null and empty the same way. A null serial then goes to the existing else branch, which hides the row. `ResolveOneActivity` has the same exposure in its serial comparison, so `StringUtils.defaultString` belongs there too.

Two network calls are involved. `updateFSETickets` is subscribed without keeping the `Disposable`, and its error consumer only calls `dismissProgressDialog()`. `checkFSETicketsAssign` is also subscribed without keeping the `Disposable`, and its error consumer only calls `dismissProgressDialog()` and logs through `Logger.e`. In both cases the engineer gets no feedback. I'll add `AlertHelper.showLongToast` with `throwable.getLocalizedMessage()` to both error paths, using `getApplicationContext()` as the context. The sibling screens use the same pattern, so the messages will look consistent across screens. `getLocalizedMessage()` can return null for some exceptions, so I still need to check how `showLongToast` handles a null text.

For the lifetime problem I'll wrap both subscriptions in `compositeDisposable.add(...)` and clear the container in `onDestroy` before calling `super.onDestroy()`. `compositeDisposable` probably lives in `BaseActivity`, and I need to confirm that before relying on it. One option is to dispose each subscription by hand, but that means a field per call. A single container cleared at destroy covers every call on the screen and matches what `TicketAcceptRejectDetailActivity` and `HappyCodeActivity` are getting. I'll use `clear()` rather than `dispose()`. The container is torn down anyway, and `clear()` keeps it reusable if `BaseActivity` shares it. One check remains: does `BaseActivity` already override `onDestroy` and clear the container itself? Calling `super` keeps its teardown running either way.

Tests should cover four cases. First, ticket details with a null soundbox serial open the screen without a crash and hide the serial row. Second, an empty serial still hides the row. Third, a failing `updateFSETickets` or `checkFSETicketsAssign` dismisses the progress dialog and shows a toast. Fourth, destroying the activity before a delayed response arrives means neither the success nor the error consumer runs. The success paths, including moving on to the dashboard after an update, are not touched by this work.